In the category tag layout, a label wider than the view is drawn over the labels already on the current row instead of starting on a new row. The tags after it keep the old horizontal position, and the layout height can be wrong when that label is the last one. Separately, calling setEmptyView a second time leaves the old empty view attached. Both should lay out and display cleanly.

In the layout pass, when currentStartX + childWidth + dip(MARGIN_RIGHT) exceeds parentWidth, the code calls emsIfNeed with the current currentStartY. If that reports the label needs ems handling, it only bumps currentStartY and continues. So an oversized label is placed at the same Y as a partly filled row and overlaps it. currentStartX is not reset on that path, so the next tag starts at a stale X. possibleMaxY is not updated when this is the last child, so the measured height probably falls short. My fix computes a start Y before calling emsIfNeed. If currentStartX is past dip(MARGIN_LEFT), the row is in use and the label goes one row down; otherwise it stays on the current row. After placing it I reset X to the left margin and move Y below it. For the last child I set possibleMaxY from that Y plus dip(MARGIN_BOTTOM). A test should cover an oversized label first, mid-row, and last.

For setEmptyView, when mIsExistEmptyView is set, I remove the old mEmptyView and clear the flag before assigning the new one. That way a replacement doesn't leave two views attached. I still need to check how the flag gets set again when the new view is added.